When a feed API call fails, the feed loader stays stuck showing its cache-loading or loading state, because the exposed UI state never reflects the error. Separately, a like/vote on the very first community post in the list is not applied locally. Both should behave correctly.

In the load flow, when handleApiError(result.error) returns true, the code emits UiEvent.errorOrNoneState and returns from the flow. It does nothing else first, so isLoadingCache probably stays true, and uiState keeps whatever state it had, likely a loading one. Observers of uiState never learn that the load failed. I'll set isLoadingCache.value to false and publish a ResultState2 with a copy of contentList and LoadState3.ERROR before the emit. Using toList() means any cached items stay visible alongside the error state. The existing event stays as it is, since other consumers may depend on it.

In the like/vote handling, the id lookup uses indexOfFirst and then accepts only temp > 0. That drops index 0, which is a valid match, so the first post never gets updated. The check should be temp >= 0, which still rejects -1. Tests should cover an API error leaving uiState at ERROR with the cached items and isLoadingCache false, and a like on the post at index 0 updating that post.